The register button's click handler in the `regi` activity is hard to read and change. It calls `getText().toString()` on fields and throws the result away, and it wraps the field checks in nested bare braces, so the checks sit several levels deep and the file ends in a pile of closing braces. Please flatten the handler into a plain, top-to-bottom run of checks followed by sending the form. The validation rules, error messages, focus behaviour and submitted data must stay exactly as they are. This is a readability cleanup only.

Right now `onClick` starts with `ed1.getText().toString();`, a call whose result is discarded, followed by an anonymous block. Inside it is the username check, then another discarded `ed2.getText().toString();` and a second anonymous block. That block holds the last-name, email, phone, password-match and password-empty checks, and then a third bare block that reads the fields, fills `cv` and starts `JSONParse`. Everything is correct, but it is nested three levels deeper than it needs to be and closes with `}}}`. That makes it hard to see where the handler ends.

None of this nesting does anything. Bare blocks in Java only scope variables, and the only one declared inside them, `url`, clashes with nothing when lifted. Every check exits with `return`, so control flow does not depend on the braces at all. The discarded `getText().toString()` calls have no effect that anything uses. That means I can remove them and lift everything to the top level of `onClick` without changing behaviour. This is a re-indentation plus deletion of dead statements, not a logic change.

I thought about going further, for example pulling each check into a helper or merging the repeated `setError` / `requestFocus` / `return` pattern. The task asks for readability while keeping behaviour identical, though, and a helper would change the shape of every check and make the result harder to compare against the current code. So I keep each `if` / `else` exactly as written, including the messages "Please Enter Username", "Please Enter LastName", "Please Valid Email ID", "Please Enter Valid Phone Number", "Password Not Matched" and "Please Enter  Password". The email regex, the `[0-9]{10}` phone pattern and the `trim()` on the email all stay as well. Behavioural questions about the password checks are separate from this cleanup, and I don't want to mix them in here.

Order matters, so I preserve it: username, last name, email, phone, password match, password empty, then submission. The existing comment says the match check runs before the emptiness check. I keep both that comment and the phone-number comment next to the checks they describe, and I keep the comment explaining that the confirmation copy is not sent. The assignments to `sname`, `slastname`, `sphone`, `semail`, `spassword` and `scpassword`, the five `cv.put` keys, and `new JSONParse().execute(url)` with `R.string.reg` move up three levels but stay unchanged in content and order.

The main risk is the brace count. The first two bare blocks opened inside `onClick` close in that trailing `}}}` together with the method itself. After flattening, only the single brace closing `onClick` remains, followed by the listener's `});`. I need to confirm the anonymous `View.OnClickListener` and the enclosing `onCreate` still close where they did, and that the file compiles. No other file depends on the inside of this method.

Tests should pin down that behaviour is the same. With an empty first name, only `ed1` shows its error and gets focus. The same applies to each later field in order. A valid form with ten-digit phone "9876543210" and matching non-empty passwords should put exactly firstname, lastname, mobile, email and password into `cv` and start the request once. Two empty passwords should stop at the empty-password check, as they do now.